When the user takes a photo or video from the media screen, the app sometimes loses track of the capture. If Android destroys the fragment while the camera app is in front, for example on rotation or under memory pressure, the result comes back with nowhere to find the file. Copying a picked file can also leak an open stream when opening the destination file fails. Both should be fixed.

FragmentMedia keeps the camera output location in the field `captureUri`, which is set before launching the capture intent and read when the result arrives. That field lives only in memory. If the activity is recreated while the external camera app is in front, the new fragment instance starts with `captureUri` null, and the result handler probably has no file to process. I plan to save the Uri in `onSaveInstanceState` as a Parcelable under its own key, and restore it in `onCreate` when a saved bundle is present. A Uri is Parcelable, so no string conversion is needed. Restoring in `onCreate` is early enough because `onActivityResult` is delivered after the fragment is recreated. A null Uri, when no capture is pending, saves and restores as null, which is fine.

In the copy helper, the input stream is opened first and the `FileOutputStream` is created before the try. If creating the output throws, `in` is never closed. If `in.close()` throws, `out.close()` is skipped. I plan to nest the two blocks so that each stream is closed in its own finally. Tests should check that `captureUri` survives a save and restore of the fragment state, and that a copy to a destination that cannot be opened still closes the input stream and returns through the catch.